When a rewarded video's show() gives up after the 10-second wait and reports onAdClosed, a load that finishes later can still show the ad or call the listener again. That surprises the caller, who has already moved on. A late load should be neither shown nor reported.

Today both waiting paths in show() post a delayed Runnable. One is the retry after a failed load, the other waits for the pending load. At the timeout it dismisses the dialog and ends with onAdClosed. The first path also resets isShown[0] and isFromNotLoaded. The second path resets neither. Neither path clears rewardListener. If the load completes afterwards, the load callback probably still sees isFromNotLoaded set and a live listener. It then shows the ad or fires callbacks to a caller that already got onAdClosed.

In both timeout runnables I will set rewardListener to null, and in the second one I will also set isFromNotLoaded to false. This cuts the late load off from the stale caller. The alternative is to cancel the load or add a generation counter, which costs more than these two resets.

I still need to check that the load callbacks null-check rewardListener before calling it. Otherwise nulling it could crash them.

The class doc should state the new guarantee. A test should pin down that a load finishing after the timeout neither shows the ad nor invokes any listener method beyond the single onAdClosed.